Several ad, chat, comment, contact and list classes each keep their own static Volley RequestQueue and create it lazily. The app should send these requests through one shared app-wide queue. That avoids duplicated setup code and a separate set of network threads and cache for every class.

Right now AdsDialog keeps a private static requestQueue. The first time its request method runs, it builds the queue with Volley.newRequestQueue on the application context, and later calls reuse it. VideoStationAdapter, SocialPorchAdapter, VideoCommentScreen, AboutUsScreen, SingleChatScreen, PurchesedImage and MyPostTabFrag repeat the same null-check-and-create pattern. That means each class builds its own Volley queue, with its own dispatcher threads and cache. I'm replacing each local field with a call to VolleyGetNetworkCall.getNetworkCall().requestQueue(context), which lives in the NetworkConnections package.

I'm not keeping per-class lazy getters like SocialPorchAdapter's getRequestQueue, because that just moves the duplication around. In AdsDialog the retry policy stays the same; only the queue it goes to changes. The shared accessor now receives the plain context rather than context.getApplicationContext(). I should check that it converts to the application context itself, so an Activity is not held after it is destroyed. A test should confirm that repeated calls with different contexts return the same queue instance.